The billing verification endpoint now answers with a different response: instead of a header code, a boolean billing flag and an error info field, it returns a result status, a membership flag and a message. The verification request was also reshaped, so the operation that started the check lives under a different name. The code that turns a verification response into a success or a login error still reads the old fields and no longer matches what the server sends. It needs to map every status the server can return to the right result, so purchases, restores and rejected receipts are reported correctly again.

Kind 0 of DispatchingFunction casts its argument to BillingVerifyResponse and the captured value to BillingVerifyRequest, then switches on response.header. SUCCESS and PURCHASED give a SuccessResult whose memberType is GOOGLE_300 when response.billing is true and NON_MEMBER otherwise, with operationType taken from request.billingFrom. BILLING_ERROR, USER_ERROR and SERVER_ERROR each map to their own LoginError.Billing.Verify error. CONNECTION_ERROR and ENTITLEMENT_CHECK_TIMEOUT both become ConnectionError, and every error carries response.errorInfo. None of those fields exist in the new response, so this branch has to be rewritten against the new status enum, isMember and message, and against request.operationType.

The when has no else, and I want to keep it that way. Exhaustiveness over BillingVerifyResultStatus makes the compiler flag any status I forget, and any status the server contract adds later. A catch-all would quietly turn an unknown status into some arbitrary error. So each of the seven statuses gets an explicit arm. PURCHASE and RESTORE are the two successful outcomes. Membership still comes only from the flag, now isMember, so a successful status with isMember false still yields NON_MEMBER. I keep the comment that says this, because it is easy to misread a success as meaning a paid member.

OTHER_PURCHASED, EXPIRED and NO_RECEIPT all mean the receipt itself is refused: it was bought by another account, it has expired, or it is missing. All three map to BillingError. BAD_REQUEST is the closest match to the old user error, and ERROR to the old server error. There is no longer a connection or timeout status in the response. Transport failures are already turned into login errors by ApiError.toLoginError in the remote source's mapError, before this function runs. That means kind 0 will no longer produce ConnectionError. Whether that variant is still referenced anywhere else needs a look before deciding what to do with it. Every error keeps passing the operation as from and now passes response.message as billingError.

Other pieces move together with this. BillingVerifyRemoteSource renames verifyGooglePlayBilling to verifyBilling. It reads request.operationType, with the BillingFrom cases Unknown and Other replacing RestoreForPurchase and RestoreOnly. It builds purchaseDataList from targetPurchases' originalJson and sends from?.value, and it chains mapError and flatMap. Its doc comment should say the response is mapped by status rather than by header, and so should the comment here. The new import of BillingVerifyResultStatus is needed. Callers of the old method name and other readers of header, billing or errorInfo probably also need updating.

A test should pin down several things. PURCHASE and RESTORE each give GOOGLE_300 when isMember is true and NON_MEMBER when it is false, with operationType taken from the request. Each of OTHER_PURCHASED, EXPIRED and NO_RECEIPT gives BillingError. BAD_REQUEST gives UserError and ERROR gives ServerError. For every error, the request's operation and the response's message are carried through unchanged.